The fragment does not compile, and neither do several coroutine lambda classes. The Analytics import points at a package that probably doesn't exist, and the casts of the create(...) result to the lambda's own class are rejected. The build should compile again without changing runtime behaviour.

FunctionTestFragment imports Analytics from app.analytics, but the class probably lives in the analytics package, so the import needs to match. The bigger problem is in RateUsPromptJob.invoke. It casts the result of create(...) straight to RateUsPromptJob and then calls invokeSuspend. create is declared to return a parameterized Continuation, likely Continuation<Unit>. The lambda class is final and is probably a Continuation with a different type argument through its SuspendLambda parent. javac can then treat the cast as inconvertible. I could change create's declared return type, but that signature is an override, so I would rather leave it alone.

Widening to Object first and then narrowing keeps the runtime check the same and makes the compiler accept the cast. The same pattern appears in many coroutine classes, including AppInstalledCoroutine, IconFetchCoroutine, LoadFeaturesTask and LoadServicesTask, so they need the same fix. The stray collections.EmptyList imports should become kotlin.collections. A test should show the module compiles and that invoking a lambda still runs invokeSuspend on a fresh instance.